The map-based area picker's view model exposes its multi-candidate result streams as twoResultsList, threeResultsList, fourResultsList and fiveResultsList. The one-candidate stream is called singleResults, so the names don't match. Screens observing these should use consistent names without the "List" suffix.

In SelectCenterAreaPointMapViewModel the public getters return the private _twoResults, _threeResults, _fourResults and _fiveResults as EventLiveData<List<SuggestedLocation>>. The first stream, singleResults, already follows the plain "results" pattern, but the other four add a redundant "List" suffix. The type already says it is a list, so the suffix adds nothing. I'll rename the four public properties to twoResults, threeResults, fourResults and fiveResults. Their backing fields, types and behaviour stay the same. I'm leaving the backing fields unchanged; the private side already has clean names and touching it would only widen the edit.

This is a rename of public API, so every observer of these streams has to change with it. That probably means the map fragment or activity and any tests that subscribe to them. I still need to search for them. A test should check that each renamed property emits what its backing field posts, so the wiring hasn't been crossed, for example three results going to fourResults.